When a user picks more photos for a rent-out listing, the photos already on the form get shuffled with the new ones, because the merged list comes back in an arbitrary order. If the total goes past the cap, the photos that get dropped are also arbitrary, so already-added photos can vanish. The photos already on the form should stay first, in their current order, with new picks appended after them. Only the surplus new picks should be cut when the total passes nine.

Right now the merge in RentOutUI puts the newly picked paths from listPath into a HashMap first and then adds the adapter's existing paths, skipping the empty add-image slot. It then rebuilds listPath from map.entrySet(). A HashMap keeps no insertion order, so the form's order is lost. When the result is cut with subList(0, 9), which nine survive is effectively random. That is why the existing comment can only say that 11 is "cut to 9". The map is there to drop duplicates, so I'll keep it. I'll switch it to a LinkedHashMap and reverse the two loops so the adapter's existing images go in first and listPath second. A duplicate pick then keeps the position it already has on the form, because re-putting a key doesn't move it in a LinkedHashMap. The cap check stays as it is (size >= 9, subList(0, 9), the toast). Now 5 kept plus 6 new distinct images keeps the 5 and the first 4 new, and I'll update the comment to say so.

The picker test should record the form's eight photos in order before the second pick. After picking one more, it should assert that the first eight shown items equal that recorded list, not just that there are nine distinct entries. I probably only need to change the test file besides this one.